Two problems with detail content. First, building a content item detail from a query row that selects only some columns, such as just the id and excerpt, currently throws. It should build normally, with every column the query left out keeping its default. Second, when a second animated flip starts on a view flipper before the first one finishes, the flips can end wrong. Each flip should report its own new view when it ends, in order. The flipper should end up holding only the newest view, and that view should carry the original view's id.

The content item detail constructor first sets defaults (duration is set to 0, for example). It then reads each column through its own try block that calls row.getColumnIndex and a typed getter. Each block catches only SQLiteException, and the comment there says any other exception from the cursor reaches the caller. When the query did not select a column, getColumnIndex returns -1, and reading index -1 throws IllegalStateException. That exception is not caught, so a narrow query like "SELECT id, excerpt" aborts the whole constructor instead of leaving the missing fields at their defaults.

The smallest fix is to catch SQLiteException and IllegalStateException together in every one of those blocks, and to update the comment so it says an unselected column keeps its default, just like an unreadable one. I could instead check for a -1 index before each read. But the code already uses a catch-and-ignore pattern for unreadable columns, and a multi-catch keeps all eleven blocks alike without adding a branch to each. Every block needs the change, not just the ones a current query happens to leave out, because any of them can be missing from some query. Other cursor exceptions should still reach the caller, so I'm not widening the catch to Exception.

The test should read a real row from the content database opened read-only, selecting only id and excerpt for id 102. It then checks that pk is 102, that imageCaption is the empty string, and that duration is 0. Those last two confirm that the skipped columns kept their defaults rather than throwing or picking up a stray value. The cursor and database get closed before the assertions, so the detail object must not depend on the cursor after it is built.

For the flipper, I still need to look at how ViewFlipperAnimator handles a flipView call that arrives while an earlier flip is still animating. It probably keeps shared state from the first flip, so the second flip can overwrite it. Then the done callback can fire with the wrong view, or an old child is never removed. Whatever the fix, each flip has to finish with its own new view and remove its own old view. The id of the view being replaced also has to carry forward to its replacement, so a view that arrives two flips later still ends up with the first view's id.

The test adds a first view with id 7 to a flipper and attaches the flipper to a set-up activity so the animations can run. It then starts flipView from first to second and, right away, from second to third, and ticks up to 100 times until two callbacks arrive. It should pin down that the callbacks come in the order second then third, that the flipper has exactly one child, that this child is the same object as third, and that third's id is 7.